In the player's subtitle picker, choosing a language does not act on the player the way the quality picker does. The subtitle case treats its captured context as resolution data instead of the player controller, and each track row gets a generic select handler rather than one that applies that language. Picking a subtitle track should switch the video's subtitles through the same controller the quality picker uses. The "none" option, track rows, quality rows and the confirm button in the search dialog should also share the project's common button component, so they look and behave alike.

In `ContentLambda4`, case 1 renders the subtitle list. It casts `this.third` to `ResolutionInfo` and builds each row's click handler as `new SelectItemLambda(22, info, track, state)`, a multi-purpose lambda selected by an integer tag. The quality list further down already works differently. It holds a controller and wires its rows with `new SubtitleLanguageAction(controller, qualityOption, (MutableValue) state)`. So the two pickers in the same file handle selection in different ways. The subtitle one treats its context as resolution info, while the object that can actually change what the player does is the controller.

The fix is to treat the third capture in the subtitle case as a `YoutubeHdController`. Each track row should then build a `SubtitleLanguageAction` with the track, the controller and the state, the same action the quality rows use. I would rather reuse that action than pick a different `SelectItemLambda` tag. A numbered tag hides what the click does, and the quality path already shows that `SubtitleLanguageAction` is the handler that goes through the controller. One thing I still need to check is argument order. The quality rows pass the controller first, but here the track comes first, so I need to confirm the constructor accepts both shapes or tells them apart by type. The cast of `state` to `MutableValue` also has to hold for the subtitle state, as it does for the quality state. The row's `remember` key stays `composer.h(info) | composer.h(track)`, which is still correct because `info` is now the controller.

The "none" button still builds `new SelectLambda(11, info, state)`, and `info` will now be a controller rather than a `ResolutionInfo`. Whatever branch 11 does with that argument needs a look. Otherwise the cast just moves the type mismatch onto the "none" path. Whoever builds this `ContentLambda4` for the subtitle case must also pass a controller as the third argument. That caller probably changes alongside this file.

Separately, I am moving every call of `GeneralUtils.selectableButton` in this file over to `ButtonsKt.button`. That covers the "none" option, the subtitle rows, the quality rows, and the confirm button shown when `confirming` is true. The argument lists stay exactly as they are, including the modifier, the selected flag, the handler, the trimmed-query enabled check on the confirm button, the label lambdas and the trailing `6, 1572864, 65528` / `0, 1572864, 65403` masks. That only works if `button` has the same parameter layout. I need to verify this so that the default masks still select the same defaults. The group bookkeeping around the loop (the keyed group closed by `composer.p(false)` before `composer.p(true)`) is not touched.

Tests should pin down a few things. Selecting a subtitle track should invoke the controller with that track. Selecting "none" should clear subtitles without a class-cast failure. The quality picker should keep working unchanged. The confirm button should stay disabled while the trimmed query is empty and become enabled once it has text. A recomposition check should confirm that a row's handler is rebuilt when the track or controller changes, and reused otherwise.